Our hand-maintained Wire message classes, including PostMarkdownAllowanceRequest, ColumnSection, EnqueueOutgoingEmailsResponse and ReturnOrdersForBrandResponse with its nested ReturnOrderSummary, read the retained unknown bytes by calling unknownFields() as a method. The Wire runtime we build against expects the property form, so these classes no longer fit it cleanly. Every message should read unknown fields the way the current runtime intends, in copy defaults, equality, hashing, size calculation and both encoders. Round-tripping unrecognised bytes must keep working, so that messages from newer senders survive decoding and re-encoding unchanged.

Each of these classes treats the unknown bytes as part of the message. copy defaults its unknownFields parameter to the current value. equals compares the unknown bytes first and then the known fields. hashCode seeds its cached result from the hash of the unknown bytes before multiplying in each field by 37. encodedSize adds their size to the repeated field's size. Both encode paths write them: the ProtoWriter path after the fields, and the ReverseProtoWriter path before them, because that writer fills from the end. All of these reads go through unknownFields(). The runtime now probably offers unknownFields as a property on Message, and the method form is probably deprecated or gone, which explains the trouble.

The fix is to use the property wherever the method is called and change nothing else. A tempting alternative is a local helper that keeps the old call shape, but that would add indirection to code that is meant to look like Wire's own output, and it would drift further with the next runtime update. The property gives the same ByteString, so equality, hashing, sizing and ordering on the wire all stay as they are. The hash caching stays as it is too: the local hashCode field in most classes, super.hashCode in ReturnOrdersForBrandResponse and its nested ReturnOrderSummary, with zero meaning "not computed". In copy, the default this.unknownFields, or plain unknownFields in EnqueueOutgoingEmailsResponse, reads the instance property, because Kotlin evaluates parameter defaults against the receiver when no argument is passed.

The same edit applies to every message class, including nested ones such as ReturnOrderSummary. I still need to search the rest of the project for remaining unknownFields() calls. Tests should decode bytes that carry an unrecognised tag and then check that re-encoding reproduces them through both writers. They should check that encodedSize matches the encoded length, that two messages differing only in unknown bytes are unequal, and that copy() with no arguments keeps the unknown bytes.